While quest 4 is at step 34, the quest screen decides which water-path stage to show from the wrong player counter. A player who has reached the water path's first stage does not see "任务4：九道遗藏.水道（其一）". The step 34 title should follow the water path's own progress.

In Renwuxianshi4Procedure, the renwu4 == 34 branch reads xuanxizi to choose between the first and second water-path titles. That counter belongs to step 33. The comment even says step 34 reuses it, starting from 1. So the displayed stage tracks the step 33 counter, not the water path. The third stage is picked by zhuxian == 8, which I'm leaving alone. Step 34's stage lives in qianshuiyuan, so I'm switching both comparisons to that variable and rewriting the comment to match. Other places that advance or reset xuanxizi for step 34 probably need a look too, so that qianshuiyuan is what actually gets incremented.

A test in ScreensAndMenusTest should set renwu4 = 34 and qianshuiyuan = 1, then open RenWuGuiScreen and assert that the 水道（其一） title appears. After that it should reset both fields so later tests aren't affected.